A few names in the blur-image screen's code don't match what they hold. The layout manager built in Init is called staggeredGridLayoutManager, but it is a plain three-column grid. The loop that totals the size of selected images counts with an unclear i1. The sharpness check copies the bitmap into a bmpCopy that is not a copy. These mislead readers, and behaviour should stay exactly the same.

In Init, the variable staggeredGridLayoutManager holds a GridLayoutManager with 3 columns, not a staggered layout. Anyone reading it could assume items have uneven heights or look for a StaggeredGridLayoutManager that isn't there. I'll rename it gridLayoutManager and update the one setLayoutManager call that uses it. The loop that sums SelecArraytList lengths into sizeofGroup uses i1 as its index. Nothing suggests an outer i it was avoiding, so plain i reads better. I still need to check that no other i is in scope where the loop sits, or the rename won't compile. In the blur check, bmpCopy is assigned straight from bitmap, so it is only a second reference and not a copy. Its name suggests bitmapToMat works on a duplicate when it doesn't. I'll pass bitmap directly.

I'm not turning bmpCopy into a real copy. bitmapToMat only reads the bitmap, so adding one would cost memory and change behaviour for nothing. I'm also leaving SelecArraytList and the other oddly spelled names alone, since renaming shared adapter fields reaches past this file. Everything here is a local rename or an inlined alias, so there's no new behaviour to test. The existing flow should behave as before: three-column grid, correct total for the selected items, same blur result. Building the project would confirm nothing else refers to the old local names.